UserRepository no longer fits the Kotlin model and storage classes it depends on. It still calls Java-style getters and setters such as getId(), setError() and getErrorPayload(). It declares its shared polling observer with a one-letter type whose meaning is unclear. Its parameter types don't match what callers and the remote data source pass, which can be null. The repository needs to build and read cleanly against the current layers. Every visible result should stay the same: error strings, the stored sign-up id, and the validity, removability and legal-agreement checks.

Right now the repository reaches into its models through accessor methods: userRegistered.getId(), getTokenResponse().getId_token() and getAccess_token(), e.getErrorPayload(), client.getClientId(), userOnline.getActivated() and it.getLegalAgreementId(). It writes results through setError, setData and setClients. It saves sign-up data with setSignUpData. The companion field disposableObserver is typed as a<PinVerification>, imported from f.b.s. I can't tell what that type is from its name, but the field holds whatever userRemoteDataSource.verificationStatus returns, and cancelDisposable disposes it.

The models (BooleanData, UserInfoBack, TokenResponse, the exceptions and the client list) probably expose plain Kotlin properties now. So I'll use property syntax throughout: it.error = ..., data.data = true, it.clients = mutableListOf(), e.errorPayload, client.clientId, and so on. The observer becomes DisposableObserver<PinVerification> from io.reactivex.observers, which names the type openly. I'd rather do that than keep an opaque import that nobody can read. The sign-up write changes to setMySignUpData in both the registration path and saveIdUser. I still need to confirm that SecureStorageRepository exposes exactly that name. The new name is probably there to avoid a clash with a generated property setter.

Several signatures become nullable to match what flows through them. updateUser accepts UserInfoBack?, runs UserServiceValidator.updateUser on it as before, and asserts non-null only when it hands the object to the remote source. I need to check that the validator rejects null. If it doesn't, the `!!` throws and the exception falls to the method's remaining catch clauses instead of producing a validation error. verificationEmailFinished now takes String?, and the remote source has to accept that. verificationStatus takes String? and PollingListener<in PinVerification>?. The in-projection lets a listener typed on a supertype be passed. Because the listener may be null, the IOException and RestRepositoryException branches call listener?.onError. A caller passing null therefore gets no error callback, and any other exception still propagates as before.

The surrounding layer has to move with this. catchControl's fallback becomes () -> Any?, and its result is cast with as? AbstractResponse. That lets lambdas such as { data.error = e.message } and { e.printStackTrace() } type-check. Fallbacks that don't produce a response fall through to the generic server error. getAccessTokenWithBearer becomes an extension on SecureStorageRepository. SecureStorageRepository reads from its local data source through explicit getters. ISRepository uses getTokenResponse() and setTokenResponse(), and PaymentsRepository asserts non-null keys where the local data source now returns nullable values.

Some behaviour must stay exactly as it is. When getIdUser() returns null, the same "Invalid User Id or User Id not stored." message is still produced for the client list, revokeClient, the user info lookup, the BooleanData path and the removable-user check. isValidToken still short-circuits with "Invalid_token" when access_token is null. A negative lastLegalAgreementId still yields false with "lastLegalAgreement < 0". The removable check still reports true when getDomains returns null or empty, and ISRepository still turns any failure into an empty list. revokeClient still relies on clientId!! throwing into the general Exception clause.

Tests should cover the following. A null id yields the error text and no remote call. Registration and saveIdUser persist the id through the storage setter, so that a later getSignUpData sees it. revokeClient sets data to true on success. A RestRepositoryException in getEmails becomes a placeholder Email with "error" when the payload is empty. An InvalidTokenException clears the access token. verificationStatus with a null listener and an IOException doesn't throw, and on success it stores the returned observer in the companion field.